The table cell model behind our settings screens is hard to work with. Its fields and accessors have names like "key", "type", "padding" and "indent", but they actually hold the row's label text, its icon resource, and its seek bar's max and progress. Display modes are bare numbers 0 to 6, and the data-pair setter's parameter names don't match what it stores. This misleads anyone wiring up a cell. I want names that say what each value is, with the same behaviour on screen, so future settings rows are easier to add correctly.

Right now TableCell stores a String called key and an int called type. The constructors take them as (key), (key, title), (type, key) and (type, key, title). From how the table view builds its rows, key is the text put into the cell label and type is an image resource id, with -1 meaning no icon. The fields padding and indent are just as misleading. setMax and setProgress route into setPadding and setIndent, and the table view feeds getPadding and getIndent straight into SeekBar.setMax and setProgress. None of the four names describes what it holds. So I'm renaming them to labelText, iconResId, seekBarMax and seekBarProgress, with matching getters and setters, and updating the class comment and the constructor-defaults comment to match.

setDisplayMode switches on literals 0 through 6, and every constructor sets displayMode to a bare 1. The project already has named accessory-type constants that callers pass in, for example ACCESSORY_TYPE_SEEKBAR in the appearance settings screen. I'll use those in the switch cases and defaults: NONE, NORM, PROGRESS, CHECKBOX, SEEKBAR, TEXT and PROGRESSBAR. That way the cell and its callers speak the same vocabulary. Before relying on this, I need to check two things in Consts. Each constant must equal the literal it replaces, in that order from 0 to 6, or rows would silently switch views. Each must also be a compile-time static final int, or the switch won't compile. The same swap applies to ViewItem's default accessory type of 1.

setDataPair is documented as taking arguments in "swapped order". Its parameters are (pos, section): it stores section in data.start and pos in data.end. I don't want to change what gets stored, because callers such as the appearance screen's setDataPair(0, 3) depend on it. I'll keep the behaviour exactly as it is: the first argument still goes to end and the second to start. I'll name the parameters (section, row) so the comment can say plainly that the row lands in start and the section in end. The existing example, setDataPair(3, 1) giving start 1 and end 3, still holds, and I'll keep it in the comment.

I'm choosing a plain rename over restructuring. A different route would be to add new accessors alongside the old ones, or to give setMax and setProgress their own fields. Keeping deprecated aliases leaves two names for one value, which is the confusion I'm trying to remove. setMax and setProgress stay as thin wrappers, because call sites may use them. The (int, String) constructor still assigns -1 and then overwrites it with the argument. I'm leaving that ordering alone, since it has no visible effect.

Callers have to move with the rename. UITableView reads the icon, label and seek bar values, and AppearanceSettingsActivity sets up the font size cell through setPadding and setIndent. Anything else that calls getKey, getType, getPadding or getIndent on TableCell will fail to compile, which makes the remaining sites easy to find. Nearby code in the text-size popover also hardcodes 10 and 120 as size bounds. While I'm there, I'll point those at shared size constants so the popover and the appearance cell use one source.

A test should check the TableCell defaults: icon id -1, row index -1, display mode equal to the NORM constant, not selected. It should check that setMax and setProgress show up in getSeekBarMax and getSeekBarProgress. It should check that setDataPair(3, 1) yields start 1 and end 3. For each accessory constant, it should check that setDisplayMode shows and hides the same attached views as before, including when some of those views are still null.